The VOD/live player screen does not clean up after itself and never stops retrying. When a stream fails, it keeps retrying forever, with the delay growing each time. When a new channel is started, the old player is stopped but never released. When the screen is torn down, the local HTTP server keeps running. Retries should be capped at three attempts per stream, with the count starting fresh for each new stream or once playback works. Replaced players and the server should be freed, so resources don't leak across channel changes.

Today retryPlayback just does ++retryCount and schedules another attempt 3000 ms times the attempt number later. Nothing checks MAX_RETRY_COUNT, so an error that never clears loops forever. The count is also never brought back to zero, so a later stream would inherit earlier failures. I'll return early from retryPlayback once retryCount reaches MAX_RETRY_COUNT. I'll reset the count in three places: when a player is built, when a new media source is loaded after initialStreamTime is cleared, and when the player reaches STATE_READY. That way a stream that recovers gets the full budget again next time. Bailing out in retryPlayback is better than checking at every error site, because every retry goes through that method.

On a channel change, the cleanup path calls setPlayWhenReady(false), stop and clearMediaItems, then drops the reference without calling release. That leaks the codec and threads. I'll add release before the reference is set to null. In the teardown method, the handler callbacks are cleared and the executor is shut down, but the server is left running, so I'll stop it when it exists. initialStreamTime is probably written and read from executor threads as well as the main thread, so I'll mark it volatile so those threads see each other's writes.

The tests should pin down three things. An unrecoverable VOD error produces exactly four errors: the first plus three retries after waits of 3, 6 and 9 seconds. No further error appears after idling well past that. And the old player reports onPlayerReleased after a channel change.